The SKU dialog cannot yet be driven the way the SKU provider drives its dialogs: callers set a product and then open the picker with an entrance, group code, source, activity id and token. Callers need that same entry point here, so the dialog works wherever the provider-style flow is used.

Today SkuDialog loads a product only through loadFaddishProduct with an explicit id. The route parameter and activity id are set through their own setters, setRouteParam and setActId. Callers that follow the provider's flow instead set a product id first and then call a five-argument show method, and this dialog has neither step. I mean to keep the product id in a field, set through a setter, and add a showSku that maps its arguments onto what the dialog already understands. The source becomes the route parameter. A non-zero actId becomes the activity id as a string. Then the stored id is loaded. entrance, groupCode and accessToken have no meaning here, so I ignore them and say so in the doc comment rather than invent uses for them.

One edge case needs care: an actId of 0 leaves any previously set activity id in place, so a reused instance may carry a stale one. Whether the productId field already exists in the class still needs a look. A test should check that showSku passes source through setRouteParam, sets the activity only when actId is non-zero, and loads the id given to setProductId.